The image picker method in the main presenter names its request-code parameter `code`, while the interface calls it `requestCode`. Several price-calculation and display callbacks also carry vague or misleading parameter names. All of these names should describe their values, so readers can match requests to results without guessing.

In `MainPresenterImp.startImagePicker`, the parameter is called `code`, but the `MainPresenter` interface already declares it as `requestCode`. The value goes straight into `activity.startActivityForResult` inside the permission-granted callback. The method only asks for READ_EXTERNAL_STORAGE first, and on denial no result arrives for that request code, so the comment's wording fits `requestCode` better too. The fix is a plain rename of the parameter and its one use. Java parameter names are not part of the signature, so callers and overrides are unaffected and no behaviour changes.

The same naming cleanup belongs in the interfaces. In `MainPresenter.calculatePrice` and `calculatePriceMerge`, the `NormalParams` argument is named `calculatePrice` and should become `normalParams`. In `MainSync` and `NormalSync`, `onCalculatePriceSuccess` uses `calculate` for the same argument, so it should also become `normalParams`, and the `MainSync` doc comment should be updated to the new name. `showAccountMoney` should take `accountMoney`, and `showCoupon` should take `count`. Implementing classes probably use the old names and still need a look for consistency. Beyond compiling, there is no new behaviour to test.